The messages screen calls its progress HUD, the HTTP client and the response object through single-letter methods such as a(), b(), d() and f().e(). Their meaning is unclear, one name covers several settings, and they probably do not match the API the project builds against. The screen should use the libraries' own named methods with the same behaviour: the same spinner style, label, cancel option, speed and dim level, a POST to the same address, the body parsed as before, and the HUD hidden after both error and success.

Today the screen builds a KProgressHUD in its setup code. It chains a(Style), b(String), a(true), a(2) and a(0.5f), then calls a() to show the HUD and b() to hide it. The request chain is OkHttpUtils.d().a(url).a().b(callback), and the body is read with response.f().e(). The same letter stands for different things: a() shows the HUD but also builds the request, and b means the label, the dismiss call and the execute call. A reader cannot tell what any call does, and these names are probably not the public methods of the libraries the project compiles against.

I plan to work out each call from its argument type and its place in the chain. On the HUD, a(Style) becomes setStyle, b(String) setLabel, a(boolean) setCancellable, a(int) setAnimationSpeed, a(float) setDimAmount, a() show and b() dismiss. On the client, d() becomes post(), a(url) url, a() build and b(callback) execute. On the response, f().e() becomes body().string(). I could hide the short names behind a small wrapper, but that keeps the confusion in one place. Calling the real API leaves nothing to decode. The URL, label text and numbers stay exactly as they are.

The detail screen and the password screen use the same HUD setup and request chain, and the violation-record screen uses the same HUD setup, so they need the same rewrite. Some of them also call base-class helpers whose names may need a look. The body can be read only once, and it still is. A test should confirm that the screen compiles and shows the HUD before the request. It should also check that the HUD is dismissed on both the error path and the result path, and that a JSON body still parses into GetSystemMessageResp.